The task center pages (the make-money tab and the standalone v2 screen) do not wire up properly. The view binding for the fragment relies on a finder helper that does not fit Butter Knife's generated-binding conventions, and the `@BindView` annotations lack their view ids. Both task center pages should bind their web container and refresh layout, load the task center URL, and respond to events as expected.

Right now `TaskCenterFragment_ViewBinding` looks up `mFlWebview` and `swipeRefreshLayout` through `ViewFinder.findRequiredView`, which takes a class argument. Everything else in the project uses Butter Knife. Its internal `Utils.findRequiredViewAsType` has exactly this shape: the source view, the id, the field description and the type. So I switch both lookups to it, swap the import, and leave the ids `R.id.fl_webview` and `R.id.srl_refresh_category_list` and the description strings as they are. Related files need the same kind of alignment. `TaskCenterV2Activity` needs real ids in `@BindView`. The fragment should rely on the hand-written binding rather than bare annotations. Helper names such as `UrlBuilder` and `AgentWebManager` move over too.

A Robolectric test should pin down the following. The make-money tab finds a WebView inside `fl_webview` and loads the `/yuedu/taskcenter` URL with its query parameters. A 1001 event evaluates `reloadTaskData()`, and a 1000 event reloads the page with `first=false`. On the v2 screen, a 1003 intent reloads the page, and finishing after `where_from` 1002 starts the splash screen.